Test helpers that fetch a list row by position are duplicated. The movie-page helpers keep their own copy, which idles with a bare sleep, declares InterruptedException, and fails with a NullPointerException when the row never appears. There should be one shared way to get the row at a position, with a readable assertion failure, usable from any page helper.

In AppPages, the lookup of a row by display name already does the right thing. It asks the RecyclerView for the view holder at the position. If there is none, it scrolls there, idles the main looper for 50 ms, and asks again. It then asserts the holder is non-null before returning its itemView. MoviePages has a private rowAt that does nearly the same but waits with Host.idle(50). It throws InterruptedException and dereferences the holder without checking, so a missing row surfaces as an NPE. I'll pull the position-based part out of the name lookup into a public static rowAt(RecyclerView, int) and have the name lookup delegate to it.

MoviePages can then drop its private copy and call AppPages.rowAt. Because the looper-idle path throws no checked exception, rows, row and movies lose their throws InterruptedException clauses. Callers of those that only declared it for this reason can probably drop it too, which needs a look. The assertion message can't name the row any more, so it reports the position. Existing movie-page tests should pin down that off-screen rows are still reached after scrolling.